Tapping a bottom navigation item does not reliably bring up the matching page. The page to build is worked out from the menu item's resource name, which may not follow the item_1 … item_5 pattern. The page is also built before the selection is processed. Each tap should show the page for that item, built from up-to-date state.

Today onNavigationItemSelected records itemId and sets activity.currentItem from getResourceEntryName of the item id. That only works if every menu id is literally named item_1 … item_5, and nothing enforces it. When the ids are named differently, showSelectedPage gets a name it does not know. A second problem is ordering. HandleNavigationItem calls showSelectedPage first and only then runs the switch on MainActivity.itemId, so the page is built before that switch does its work. I want the name to come from something tied to position, so I use item.getOrder() and build "item_" plus the order. This depends on the menu declaring orderInCategory 1 to 5 for its items, which I still need to check. Items left at the default order would all map to the same name.

I take showSelectedPage out of HandleNavigationItem and call it after that method returns, in the else branch, then return the saved result. When the apply button is visible, the dialog is still shown and no page is built. Any other callers of HandleNavigationItem need a look, because they will no longer build the page. A Robolectric test should check that selecting each item sets currentItem to the expected item_N and shows that page.